Some WebView API methods never report success to the page. The three navigation calls and the load-URL call (with or without headers) post their work to the WebView and return, so a script waiting on the callback waits forever. The calls that already report results, such as the state query, cache clear and settings calls, work fine. Each of these methods should fire its success callback once the work is queued, and should still report error 3 when no native WebView is available.

Today the three navigation branches each get `api.getWebView()`. If a view exists, they post a `WebViewNavigationTask` with kind 2, 0 or 1 and return. If not, they call `sendError(3, str)`. The load-URL branch posts either a `WindowUpdateTask` (kind 1) when the header map is empty or a `DeferredTask` (kind 0) when it has headers, then returns. None of these paths calls `dispatchEvent`, so the JS side gets an error on failure but nothing on success. The state, cache-clear and settings branches hand `str` to their runnables, which probably report back themselves.

The simplest fix is to call `dispatchEvent(str)` right after `view.post(...)` in each of these paths, with no payload. That means success is reported once the task is queued, not once the WebView has actually navigated or loaded. I accept that, because these calls have no result to return and the other option, threading the callback id into each runnable, would grow those classes for little gain. The call has to sit before the `return` and only on the non-null-view path, so an error is never followed by a success. The single-argument form probably relies on `dispatchEvent` taking varargs, as the launcher's `dispatchEvent(str, new Object[0])` suggests. I should check that.

Separately, the executor field these methods read appears to be `context` now rather than `activity`, as the launcher code uses `launcher.context`. So the three `runOnUiThread` casts to `Activity` need to read that field, or this file won't compile. A test should check that each navigation kind and both load-URL paths dispatch exactly one success event when a view exists. It should also check that a null view produces only error 3.